LinearGradientState subclasses GradientBinding but redeclares members the base already has: getStateVariable, coroutineScope, startX, startY, endX, endY and events. It does so without marking them as overrides, and GradientBinding is a final class, so the module does not build. Consumers that hold a GradientBinding should see the linear-gradient state's own offset flows and event stream.

Today GradientBinding is a plain final class whose vals (offsets, events, colorStops, stopCount, the constructor properties) are final too. LinearGradientState extends it and declares same-named vals with its own initializers: MutableStateFlows that fall back to the unspecified offset coordinates, plus a MutableSharedFlow<Unit> for events. Kotlin rejects that twice over. It will not extend a final class, and it will not let a member hide a supertype member without `override`. I want to open the base class and its relevant members and mark the subclass's declarations as overrides, rather than rename the subclass fields. Renaming would leave callers typed as GradientBinding reading the base's getStateVariable-resolved values instead of the flows this class mutates.

An override has to be type-compatible. The subclass uses (ColorParam) -> ValueSource against (Any) -> ValueSource, Unit events against Boolean, and MutableStateFlow offsets against what getStateVariable returns. I still need to check each pair and may have to adjust types. Because the members become open, base initializers must not read them during construction. colorStops and the offsets use the constructor parameter, so that is probably fine. A test should build the module and assert that a LinearGradientState seen as GradientBinding exposes the subclass's startX/endX flows.